Nearly every Robolectric screen test keeps its own private copy of the same polling helper. Each copy waits up to ten seconds for a condition while idling the main looper. The copies should go, and every test should share one helper, so the wait logic is kept in one place.

BroadcastHomeScreenTest and the other screen tests each define a private waitFor. It takes a boolean lambda and loops until the lambda returns true or a deadline ten seconds out passes. On each pass it sleeps 20 ms and idles the main Looper through shadowOf. The body is identical across files, so any change to the timeout or the idling step has to be repeated in every test. StandInBackend is already imported by nearly all of these tests, which makes it the natural home. I'll have it expose waitFor and import it directly, so each call site stays as it is.

In this file I drop the private helper and the android.os.Looper import, which only the helper used. I keep the shadowOf import because other code probably still uses it; that needs a look. The shared version must keep the same semantics: ten-second deadline, 20 ms sleep, main-looper idle. The tests that call it are the regression check.